When the game is driven through the host's scripted command loop, its Android dialogs cannot be reached. A PromptDialog (an AlertDialog from the platform layer) may be showing, but a "tap" still goes to the game surface, and a "shot" captures only the game frame with no dialog in it. Scripts therefore cannot press dialog buttons, and screenshots do not match what a device shows. I want a showing dialog to behave as it does on a device: drawn over the frame, 600 px wide and centred, with taps inside it going to the dialog.

Right now the command loop reads each line and dispatches on its first word. "tap" calls tap(x, y) and "shot" calls shot(file). Neither knows about Android dialogs. Under Robolectric, a dialog the game opens is tracked by ShadowDialog but never composited or hit-tested. So a script sees a dialog that, as far as the host is concerned, is not there. Touches fall through to the game, and screenshots leave the dialog out.

To find the current dialog I use ShadowDialog.getLatestDialog() and only treat it as present when isShowing() is true, so a dismissed dialog no longer catches taps. The dialog's decor view has no real window to lay it out, so I measure it myself: EXACTLY 600 wide, AT_MOST HEIGHT tall, then lay it out at its measured size. Both tapping and screenshotting need that same layout, so it goes into one helper. The dialog is centred, so its offset in frame coordinates is (WIDTH − width)/2 by (HEIGHT − height)/2. For a tap I translate the coordinates by that offset and dispatch an ACTION_DOWN and then an ACTION_UP to the decor view, waiting between them as tap presumably does. I could have drawn the dialog into the game's surface or sent it through the existing tap path, but this stays apart from the game's own rendering and input.

One edge case is a tap that lands outside the dialog while it is showing. On a device that tap would hit the dim area or dismiss the dialog, and it would not reach the game. So tapDialog returns true whenever a dialog is showing, even if the tap misses it, and the decor view decides what happens with coordinates outside its bounds. When no dialog is showing, it returns false and the old tap runs unchanged. For the screenshot I copy frame() into a mutable ARGB_8888 bitmap, because frame() may hand back something immutable or shared. I then draw the laid-out decor view onto it at the centred offset and write a PNG at quality 100. I should check that shot's existing output format and its handling of the stream match, since nothing else in the loop changes. drag and key back still ignore dialogs, which may need a look later.

A test should open a PromptDialog and tap a button's centred frame position, then check that the button's listener runs and the dialog closes. It should also take a shot while a dialog is up and confirm that the pixels in the centred 600 px band differ from the bare frame. Finally, with no dialog showing, a tap should still reach the game exactly as before.